After a cooling run, the starting temperature should be kept along with the time it was taken. The battery receiver can then check a new reading against it within 20 minutes. Also, when the progress circle appears for the wrap-up step, it should animate the way the spinning-ball step does.

In the cooling-finished branch, the handler stores the initial temperature in an InfoBean through `activity.dataManager.saveRecord(b)`. SanreBatteryReceiver reads it back with `getLastRecord()` and treats a missing `content`, or a record older than 20 minutes, as a reason to inflate the reading. That comparison needs a timestamp on the record and an empty bean before anything is saved. I want `dataManager` to be a single shared holder. Its `setListener` stamps `System.currentTimeMillis()` at save time, and its `getListener` returns an empty InfoBean until the first save, so `b.content == null` stays the "no record" case. The saving call here and the reading call in the receiver both have to move to it. Wherever `dataManager` is declared and assigned in SanreActivity probably needs a look, so it points at that instance.

Case 2184 shows `circleBarImage` and then calls `startFinishThread()`. I'm switching it to `startCircleThread()`, the same call case 2457 already uses. That probably means the circle animation now drives the wrap-up, but I should check that finishing still gets triggered from there. A test should pin down two things. A record saved and read back within 20 minutes carries its content and a recent timestamp. A read before any save returns null content.